The JSON adapters for the loyalty program balance models rely on helpers with unclear names from outside Moshi: `ep.i_2`, `fr.w0_2` and `gp.c_2`. They also make writer calls with one-letter names, such as `u()`, `C(...)` and `y()`. Nobody can tell from the code what these adapters do, and they depend on packages that have no clear owner. I want every adapter in this package to use Moshi's own, readable API. Serialization and deserialization must behave exactly as they do now: the same keys, field order, defaults and null handling.

Today `UnlimitedBalancesItemJsonAdapter` builds its four nullable adapters (String, Boolean, Double, Int) by calling `moshi.adapter(type, w0_2.d(), name)`. The second argument is probably an empty annotation set. To find the synthetic defaults constructor it passes `c_2.c` as the last parameter type of `getDeclaredConstructor`, and it caches the result in the volatile `constructorRef`. In `toJson` it writes the fields `unit`, `balanceType`, `bucketType`, `isMainBalance`, `remainingValue`, `name`, `id` and `gaugeN`. Each key goes through `writer.C(...)`, and the writes are wrapped in `writer.u()` and `writer.y()`. From where they sit, those two calls probably open and close the JSON object. Nothing in the file explains what these names stand for.

The problem is readability and dependency, not behaviour. The adapters in the package carry the same opaque imports, though `RegularBalancesItemJsonAdapter` has only `ep.i_2` and `gp.c_2`. A reader has to guess which Moshi operation sits behind each one. The sibling adapters also use `c_2.x` and `c_2.o`, which match Moshi's null checks (`Util.unexpectedNull`) and missing-field checks (`Util.missingProperty`).

I will map each helper to the Moshi call it corresponds to:
- `emptySet()` for the annotation argument
- `Util.DEFAULT_CONSTRUCTOR_MARKER` for the constructor lookup
- `beginObject`, `name` and `endObject` on the writer

The `toJson` signature refers to the writer as `i_2`. Renaming that everywhere would spread the change across every method signature. Instead I will import `com.squareup.moshi.JsonWriter as i_2`, so existing references resolve to the real type without edits. I prefer this to keeping a thin wrapper: a wrapper would just move the opaque names somewhere else.

The risky part is the constructor lookup. The marker type must exactly match the last parameter of the compiler-generated defaults constructor. If it does not, `getDeclaredConstructor` fails at runtime, and only on inputs where some key is missing. The parameter list must stay the same: the eight field types, then `Int::class.javaPrimitiveType` for the mask, then the marker. The writer order must also stay as it is, so the output JSON keeps the same key order. This change leaves the `mask0` logic and the null check in `toJson` untouched.

The same substitution has to happen in `RegularBalancesItemJsonAdapter`, `PostpaidMainBalancesItemJsonAdapter`, `ValidForJsonAdapter` and the other adapters in this package. Once nothing imports `ep`, `fr` or `gp`, I should check whether anything else still uses them before removing them. Tests should cover several cases:
- A full round trip of `UnlimitedBalancesItem` that checks the exact key order.
- Deserializing JSON with some keys missing, which exercises the reflective constructor path and confirms the defaults apply.
- Explicit JSON nulls for the nullable fields.
- For `ValidFor`, a missing `startDateTime` should still raise the missing-property error, and an explicit null should raise the unexpected-null error.